In the user filter editor, the All/Any match-type toggles and the per-section Exclude toggles do not clearly show which option is on. A checked toggle should be filled with the user's accent colour behind its text, and its text should be in a colour that stays readable on that accent. An unchecked toggle should have nothing painted behind it, so the page shows through. This matters because people build filters by tapping these toggles and need to see at a glance whether a filter matches all conditions or any, and which sections are excluded.

In the filter editor, a user can pick projects and contexts, switch between the and/or match types, and mark a section as "not". Checking a toggle such as edit_user_filter_type_and or edit_user_filter_projects_not probably changes its state, but nothing ties what the user sees to the accent colour from AppPrefs.getAccentColor. The editor's code that styles these toggles still needs a look. The likely cause is that the toggles get a fixed or default checked background that ignores the accent the user chose.

My plan is to paint the checked state with the accent at runtime and colour the checked text with ViewHelper.instance.textColorFor(context, accent). That way a light accent still gets dark text and a dark accent gets light text. The unchecked state stays transparent instead of copying the page colour, so it matches any sheet or theme background. I prefer this to a colour baked into resources, because the accent is a preference and can change while the app runs. The layout or style for these toggles, and whatever code builds the editor, will need changes so the colours apply both when the editor opens and when a toggle is tapped.

For the test in OrganizeFiltersTest, I could assert on the background tint or the drawable's state, but that only checks one way of implementing it. It is better to check what the user actually sees. With GraphicsMode NATIVE, I draw each toggle into an ARGB_8888 bitmap and read the pixel at width minus 4, half the height. That point is past the text, so glyph colour doesn't interfere. It is probably also inside any rounded corner, since it sits at mid-height.

The test opens the filters sheet, adds a filter, and picks project 0 and context 2 so the sections exist. It taps the And toggle and the projects Not toggle, then idles the looper. For both checked toggles it asserts that the toggle is shown, that the pixel behind the text equals the accent, and that getCurrentTextColor matches textColorFor. For the unchecked Or toggle it asserts the sampled pixel is 0, fully transparent. The isShown check stops a hidden or scrolled-away toggle from passing by accident.